When an active or passive liveness image upload fails on the skip-NFC liveness screen, the failure does not reach the screen's own error handling. The real upload error is lost, and the flow can end up cancelled or stuck instead of showing an error. A failed upload should surface as that upload's actual exception inside the liveness image handling, so the existing error path runs. Successful uploads, and the case where no upload is started, should keep working as they do now. This matters because users currently get no clear outcome when an upload breaks.

Right now HandleLivenessImage starts each upload with scope.launch, collecting the jobs in a list of Job, and then waits on them with joinAll. joinAll only waits for completion. It never rethrows a child's failure. In an ordinary scope, a launched child that fails cancels its parent, so the caller's coroutine is torn down. At best the code sees a CancellationException, not the real upload error. Either way, the try/catch in invoke (which imports ErrorDisplayTask) probably never gets the exception it was written for.

I will switch both uploads to scope.async, hold them as Deferred<Unit>, and wait with awaitAll. awaitAll rethrows the first child failure, so the real error lands in the catch. That alone is not enough. An async child still cancels a regular parent scope on failure. So the call site in SkipNfcLiveNessActivity, which passes the CoroutineScope(Dispatchers.IO).launch scope, needs to wrap the call in supervisorScope and pass that scope in. Then one failing upload neither cancels its sibling nor kills the outer coroutine before awaitAll throws. I prefer this to wrapping each upload body in its own try/catch, because it keeps the single wait-and-handle point the comments describe. I also need to check that the upload jobs' invoke returns Unit, so that Deferred<Unit> type-checks. The comments that mention joinAll should be updated to say awaitAll.

Edge cases: with zero jobs, when both checks are disabled or both images are missing, awaitAll returns immediately, as joinAll did. If both uploads fail, only the first exception is rethrown, and that is acceptable. A test should make one upload fail and assert that the error path runs and "All liveness uploads completed" is not logged. Another test should check that a success-only run still reaches that log line.